The budget chart history view model factory still asks the container for the `app.category2.AnalyticsTracker` type and imports it. The budget view models' first helper dependency is moving off that type. This factory should build the view model without naming that type, so it compiles and resolves the right helper.

Right now BudgetChartHistoryViewModelFactory builds BudgetChartHistoryViewModel with `scope.get<AnalyticsTracker>()` as its first argument and imports `app.category2.AnalyticsTracker`. Sibling view models like BudgetChartComparisonViewModel now take a `budget.BudgetHelper` in that slot, and the history view model's constructor is probably moving the same way. That would make the explicit type argument wrong, and the import may no longer resolve.

I could name the new type explicitly. Instead I'm dropping the type argument and letting Kotlin infer it from the constructor parameter. That matches the comparison and categories factories, which make the same edit, and it keeps this factory from breaking again if the type moves. The other arguments (MoneyFormatter, OnboardingTracker, CurrencyProvider and the rest) keep their explicit types. Koin must have a definition for the inferred helper type, which still needs checking in the module setup. A test should check that the factory resolves against the real module graph without a missing-definition error.